Several app tests open cards and rows on the Profile and Settings screens that sit below the fold of the test screen. Tapping them by text is unreliable because they are not in view. These tests need a dependable way to reach and tap such entries. The need shows in the existing tests and in the new ones that go through Settings.

Today the tests call `clickText` for items like "Settings", "Push notifications", "Emails", "Newsletter" and the cards on the profile. On the test screen these items can sit below the visible area, so the tap can miss. A lazy list may also not have composed them yet. I want a shared helper in the testing utilities, next to `consentAlreadyGiven`. It should first wait up to 20 seconds for any node with the text to exist. Then it takes the first match, scrolls it into view with `performScrollTo` and clicks it. I use `onAllNodesWithText(...).onFirst()` rather than a single-node lookup, so that a duplicate label does not make the test fail.

I make it an extension on `AppTest` so it can use `compose` the way the other helpers do. Then I switch the callers in MySearch, NotificationManagement and MailsSubscriptions over to it. The new rating test uses it to reach Settings. One limit remains: `performScrollTo` needs a scrollable parent. A node that is not inside one would probably fail there, so callers should keep using `clickText` for on-screen items such as "Profile".